Across the level screens, three problems show up. The round timers are not reset when the player taps "ready", so the first second, or the first fruit spawn, can come at once. The font is never released when a screen is hidden. And a single frame can fire both the pass and the game-over outcomes. Each screen should end a round exactly once, with clean timing and no leaked resources.

Right now the ready listener in Pantalla9Screen only removes the panel and sets gameOn. The time and time2 stamps keep whatever value they got when the screen was built, so the render loop probably sees an elapsed interval equal to however long the player sat on the panel. To fix that, I stamp both with TimeUtils.millis() at the moment play starts. In hide(), super.dispose() runs but font is left alive, so I dispose it there as well. I still need to check that nothing draws with font after hide().

In comprobarFin, the pass check and the loss check are two separate ifs. If the target is reached on the same frame the clock hits 0 or fouls drop below 0, both pass() and gameOver() run. Making the loss branch an else-if gives the win priority and guarantees only one outcome. The same edits go into the sibling screens, and StartGameScreen resets only time.

A test should cover three things: the first clock tick comes about a second after tapping ready, a simultaneous win and loss calls only pass(), and the font is disposed on hide.